The podcast and music player screens call the shared seek bar, the title bar and the chapter-fetching calls by names that no longer match those components' current methods, so the player module probably fails to build. The call sites need to use the current method names. Skipping to the next or previous item must still reset the seek bar. The chapter requests for radio and book albums must still actually run.

In PodcastPlayerFragment, when an album's favourite state isn't known locally, the code builds a request with FlowPodcastContent.getPodcastRadioChapters or getPodcastBookChapters and ends it with a call named S(). That name is unclear, but its job is to start the request, whose result presumably updates the favourite state elsewhere. onNextClick and onPreClick call next() or pre() on the play controller and then seekBar.resetProgress(). The music fragment likewise calls titleBar.setIconVisibility and seekBar.setTryPlayRange. The shared components now probably expose subscribe(), reset(), setEffStates and setProgressRange instead. I'm renaming at the call sites rather than adding the old names back as aliases, so there is only one name for each operation.

In this file I switch both chapter chains to subscribe() and both click handlers to reset(). Nothing else changes: event collection, the order of the calls, and the favourite branches. A bare subscribe() with no error callback may handle a failed fetch differently from before. That needs a look at what S() did and whether a global error handler exists. I also need to check other fragments for leftover uses of the old names. Tests should confirm that next and previous reset the seek bar, and that an unknown favourite state still triggers exactly one chapter request for radio and for book albums.